The outline provider nested in RoundedCornerOutlines is named a_2, which says nothing about what it does. The same placeholder name shows up in several leanback nested types. Give this class a descriptive name so the code is readable and searchable.

RoundedCornerOutlines keeps a cache keyed by radius that holds at most 32 providers. When a radius is missing from the cache, it builds a new nested provider and stores it only while the cache has fewer than 32 entries. After that, every further radius gets a fresh provider on each call. The nested class extends ViewOutlineProvider and keeps the radius in field a, but its name, a_2, tells a reader nothing. The name also collides in meaning with the many other unrelated a_2 nested types in the leanback widgets.

I am renaming it to RadiusOutlineProvider, which describes what it holds and what it extends. I am only renaming and leaving the behaviour unchanged. The class, its constructor and the one construction site inside the cache lookup all need updating. Other callers outside this class probably don't exist, but I still need to search for references to RoundedCornerOutlines.a_2. Since nothing changes at runtime, compiling is the main check. A test could still confirm that the same radius returns the cached provider while the cache is below 32 entries.